The user card binding has accumulated clutter that makes it harder to read and maintain. When the remaining-requests count changes, the plural string is looked up four times, and the first three results are thrown away. The banner URL is also held in a local whose name does not follow the naming used by its neighbours, such as userVmAvatarUrl and userVmRequestsText. The aim is a cleaner binding with exactly the same behaviour. The requests text, the banner image and the banner visibility should all come out as they do today, and the redundant work should be gone.

Right now, whenever the 0x302 bits are dirty, the binding reads userVm.getRequestsRemaining(), defaulting to 0 when there is no userVm. It then calls mboundView5.getResources().getQuantityString with R.plurals.user_requests four times in a row, passing the same arguments each time. Only the fourth result goes into userVmRequestsText. The comment even says so. I can't see any side effect in the calls I'm dropping: they are plain resource lookups whose results are ignored. Keeping just the final call is therefore a pure simplification. I'll shorten the comment to the part that still matters, which is that the count also serves as the format arguments.

The banner local is called vmBannerUrl, but the other locals in this block are all prefixed with user. I'm renaming it to userVmBannerUrl everywhere it appears. That covers the assignment under the 0x222 check, the non-null test that feeds userVmBannerUrlJavaLangObjectNull, both null fallbacks, and the BaseViewModel.loadImage call on mboundView1. I'm choosing a rename over introducing a different structure because the surrounding code already sets the convention. The sibling bindings are getting similar tidy-ups right now, including merged null checks and clearer local names.

I need to keep the edge cases intact. A null userVm still yields a count of 0, which selects the zero plural form. A null banner URL still hides the banner, and an empty URL still counts as present. I'm not changing the dirty-flag masks (0x3e2, 0x302, 0x222). The outer else branch must still null out all four locals, including the renamed one, or the file won't compile.

Tests should pin down the behaviour. The requests text needs to match the plural string for 0, 1 and many. With userVm unset, the text should be the zero form. The banner should load and be visible for a non-null URL, including an empty one. It should be hidden when the URL is null.